The RunApp Robolectric harness starts the app with Robolectric's default Application rather than the app's own application class. Any startup work that class does is skipped, so the harness does not match real launches. RunApp should boot the real application class.

RunApp runs under RobolectricTestRunner with native graphics mode, and main() kicks it off through JUnitCore. There is no @Config on the class, so Robolectric picks the Application itself. It probably falls back to a plain Application, unless the manifest it resolves names one. BaseContent, in the application package, is the app's real application class. Any setup it does in onCreate, such as singletons or shared state the activities read, would then be missing. That could explain crashes or odd behaviour in RunApp that do not happen on a device.

I'll add @Config(application = BaseContent.class) at class level rather than at method level, because every test in RunApp should share the same environment. Setting it per method would drift. I still need to check that BaseContent's onCreate doesn't touch anything Robolectric can't supply, such as a real network or hardware. It would also be worth checking how it interacts with BackendServer and PrinterStandIn. A simple check is that RuntimeEnvironment.getApplication() is an instance of BaseContent.